DBUtils has almost no documentation. The class has no description, the return contract of tablesToObject is unstated, and the field-mapping loop does not explain its type handling. Readers have to trace the code to learn what they get back, so the class and that loop need short explanatory comments. Behaviour should not change.

tablesToObject takes a class and a list of column maps. For each entry it scans clazz.getDeclaredFields() for a field whose name equals the column name. It reads the field type's name and calls setAccessible(true). If the value is a BigDecimal it converts it with UtilTools.convertBigDecimal. Otherwise it passes the type name and raw value to UtilTools.toGalnovexJavaType, then calls field.set. None of this is explained. There is already a comment noting that a null column value throws and the column is skipped, but the return contract is missing from the method's doc.

I will only add comments and leave the logic alone. That means a class-level header, a line on the @return saying that empty or null input gives an empty list rather than null, and brief notes on reading the field type, enabling private access, and the name-based conversion. Before I write the @return note I still need to check the method body's handling of a null or empty resultList. Tests should be unaffected.